CameraCapabilities logs under the tag "ah", which means nothing to anyone filtering logcat. Its frame-rate matching method also takes a parameter with a confusing name, supportedFermiumFrameRates. The tag should name the class, and the parameter should say what it holds, so that logs are easy to find and the code is easy to read. Behaviour must not change.

The class keeps its log tag in a private static final String set to "ah". That is opaque: a developer filtering logcat for camera capability discovery would never guess it. I'll set it to the class name, CameraCapabilities. This matches the plain class-name tags I'm giving MicrophoneChecker and LocalMediaManager in the same cleanup. I keep the field name `tag` as it is instead of renaming it to TAG, so every use of it in this class still compiles unchanged. Anyone with saved logcat filters on the old "ah" string will need to update them.

In nearestFramerate, the list parameter is called supportedFermiumFrameRates. "Fermium" is unclear and misleading, since the entries are {lower, upper} frame-rate ranges in millihertz. I'll rename it to supportedFrameRates and update the three places in the loop that use it. Nothing else depends on a Java parameter name, so callers are unaffected. The logic does not change: an empty list still returns -1, a range that contains the preferred rate returns the preferred rate, and on equal distances the earlier entry still wins. The example in the doc comment (preferred 24 gives 20) makes a good regression test to show the rename changed nothing.